In ResultActivity, several names say nothing about what they hold. The two location providers and their listeners are told apart only by a trailing "1", so it is easy to mix up which one is GPS and which is network when reading or changing the stop-locating code. That code appears in three places. The dialog's layout params, the fetched reply string and the parsed page of KTV results also carry throwaway names like "wl", "temp" and "tempStr". Rename these so the code reads on its own. Behaviour must stay exactly as it is.

ResultActivity keeps two provider strings, locationProvider and locationProvider1. In onCreate they are set to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. It also keeps two LmListener fields, lmListener and lmListener1. When a distance sort starts, each listener is created and bound through bindLocationListener, but only if lm.getProvider returns non-null for that provider, so either field may stay null. Updates are removed in three places: when the user cancels while isLocationing is true, once a location has been obtained and stored on myApp, and in onDestroy. Each place null-checks both listeners separately. None of this is wrong. The trouble is that the suffix "1" is the only thing marking network versus GPS, and someone editing one of those three places has to go back to onCreate to find out which is which.

I will rename the pairs by role: gpsProvider and networkProvider, gpsListener and networkListener. I am keeping the provider strings as fields rather than inlining the LocationManager constants at their call sites. That would be a behavioural no-op too, but it goes beyond renaming, and I want this change to be purely nominal. For the same reason I am not pulling the three duplicated removeUpdates blocks into a helper, even though the repetition suggests one. Merging them is a separate decision. I also want each rename to be checkable by eye.

The query thread has the same problem. tempStr holds the raw reply from webData.getString for GetRoundStores, GetNewsStore or GetStoreList, depending on searchType. temp holds the list parsed from KTVListHandler. I will call them reply and page. In the handler, the list cast from msg.obj is also named temp. It becomes page too, which makes the meaning of msg.arg2 clear: below zero the page replaces ktvListData, otherwise the page is appended to it. The dialog's WindowManager.LayoutParams local wl becomes layoutParams, and it keeps setting y to -70 before alertDialog.show(). While I'm in the item-click code I will drop the (KTV) cast on ktvListData.get(position). If ktvListData is declared as a List<KTV>, which the handler's assignment from a List<KTV> suggests, the cast is redundant. I should confirm the declaration before removing it.

For edge cases, the renames must not cross-wire anything. gpsListener must always pair with gpsProvider and networkListener with networkProvider. The null checks must still guard each listener independently, because a device may expose only one provider. In the query code, the empty-or-null check on the reply must keep its order, comparing "" to reply before the null test. The debug println in finally must still print the reply whether the request succeeded or not. The condition that sets msg.what to 2 when the page is null or empty stays as it is.

All of these are private fields and locals, so nothing outside this class should refer to them. A quick project-wide search for lmListener and locationProvider is still worth doing before I consider it finished. Nothing else should need to change.

There is no new behaviour to test. Any check should confirm that it behaves exactly as before. Starting a distance sort on a device with both providers should register both listeners. Cancelling mid-locate should unregister both. Leaving the screen while locating should unregister both. A device without a GPS provider should still locate through the network provider without a null dereference. On the list side, a fresh query should still replace the rows and a next-page load should still append them.